When the Facebook rewarded unit refuses to load because it is locked, the failure reported to the callback carries the wrong name and message. Facebook's own load errors read correctly. Both kinds of failure should reach OnExampleAdUnitFailedToLoad with the right EAdUnitLoadFailed name and text, so callers can tell a local lock apart from a network-side error.

Right now OnAdFailedToLoad always runs its argument through EAdUnitLoadFailed.ConvertionFB before looking up GetName and GetString. That is correct for the onError listener, which passes error.getErrorCode(), a raw Facebook code. But Load's local lock error already hands OnAdFailedToLoad an EAdUnitLoadFailed index, not a Facebook code. Converting it a second time probably maps it to the wrong entry or to a fallback, so the callback gets the wrong name and text.

I'll have OnAdFailedToLoad take an index that is already resolved and look it up directly. The conversion moves to onError, the only place a raw Facebook code comes in, and its comment moves with it. I could instead add a flag or a second entry point so the lock path skips conversion. That gives two ways into one method, though, and a normalised input is simpler. The other callers of OnAdFailedToLoad in the project still need a check that they pass an index, not a raw code. A test should trigger the lock failure and assert the reported name and text, and drive onError with a known Facebook code to confirm it still maps correctly.